BackCar.start() always returns 0, so callers cannot tell when the native start fails. It should report the native result instead. Signal delivery from native threads should also hold up when the listener is changed or cleared from another thread at the same moment.

Right now start() logs, calls nativeStart(), throws the result away and returns 0. Every caller therefore sees success even when the native side fails. The fix is to return nativeStart()'s value directly. That only works if nativeStart is declared to return int, so I have to check its native declaration and the JNI implementation, which probably means touching other files. I should also check what callers do with start()'s return value now that it can be nonzero.

The second problem is in signalNotifyNative. It runs on whatever thread the native code calls from, and it reads the static mOnSignalListener twice: once for the null check and once for the call. If another thread clears the listener between those two reads, onSignal gets called on null. Adding synchronization around every call would be heavier than needed. Instead I'll make the field volatile and copy it into a local before checking and calling it. That gives one consistent read, and the new value becomes visible across threads. The existing behaviour stays the same: with no listener set, the signal is logged and dropped.

A test should check two things. First, that start() passes through a failing native code. Second, that clearing the listener while signals are arriving never throws.